The generated view-binding classes call view-lookup helpers inconsistently. Some import from a `bindings` package and others from `binding`, and the method names vary. They should all use the standard ButterKnife runtime helpers so the project builds and every binding behaves the same way. A missing or wrongly typed view should fail with a message naming the field.

Right now the action bar view holder binding imports `bindings.ViewFinder` and calls `findViewAsType` for `mTitleTextView`, `mSmsCountTextView` and `mSmsContainer`. Most sibling bindings import `binding.ViewFinder` instead, and `MyTeamsActivity_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView`. That mismatch probably leaves at least one of these imports unresolved. Even if it doesn't, the semantics of the helpers may differ between classes. I could fix the package name on one side, but these helpers already mirror ButterKnife's internal API, so pointing everything at `butterknife.internal.Utils` avoids keeping a private copy in sync.

The required variant throws when the id is absent or the cast fails, and its message carries the quoted "field '…'" text. I still need to check whether the old `findViewAsType` tolerated a missing view. If it did, I must confirm `tv_title`, `tv_sms_count` and `rl_sms` always exist in the inflated action bar layout. The other binding classes need the same swap, including the click listener becoming `DebouncingOnClickListener`. I should also check where `Unbinder` is imported from in each class. A test should bind against the real layout and assert that the fields are populated. It should also pin down that a missing id throws with the field name in the message.